In the product order list, rows that scroll out and are reused for other orders show stale content. A row that once showed a paid order (status "1") or certain other statuses can keep a hidden button when it is reused for an order that needs that button. A row that once showed an unpaid order with a countdown keeps ticking and overwriting the closing-time text of whichever order now occupies it. Each row should show only its current order's buttons and closing time, regardless of what it displayed before.

The adapter binds each row by switching on `item.orderStatus` as text. Some cases, such as "1", set `tv_btn_a` to GONE, and the existing comments note that no case sets the buttons visible again. A recycled row can therefore lose a button under a later status. Case "0", when `closedTimeMls > 0`, creates a new `CountDownUtils` and sets a listener that writes to `tv_end_time`. Nothing holds a reference to that timer, so when the view is rebound the old timer keeps running and writing into the reused TextView.

I'll reset shared state at the top of every bind, before the switch. Both buttons go back to VISIBLE, so each case only hides what it doesn't need. For the countdown I'll store the timer in `tv_end_time`'s tag when it starts. On the next bind I check `getTag() instanceof CountDownUtils`, call `release()`, and then clear the text to a blank. Using the view's tag keeps the timer tied to the exact view it writes to, without a separate map keyed by position. I still need to confirm that `release()` actually cancels the timer and stops callbacks, and that nothing else in the project sets a tag on `tv_end_time`. The tag isn't cleared after release, so a second release on an already-released timer also needs to be harmless.

Labels and colours still depend on each case, and an unmatched status keeps the old ones, so I'll reword the comment to say that. A test should bind a row with status "0" and a countdown, then rebind it with another status. The text must stay blank or correct and no longer tick. A row bound as "1" and then rebound to a status that uses `tv_btn_a` must show that button.